Across the Android bridge code, raw numbers and string literals stand in for platform constants. Examples are log tags, SDK version checks, HTTP status codes and orientation values. This makes intent hard to read and lets log tags drift apart. Replace them with named constants and keep behaviour the same.

In EgretTools the log tag is the hard-coded string "native_plane". The same literal is repeated in DownLoadRes. The clipboard copy path also compares SDK_INT against a bare 11 to pick the legacy ClipboardManager API. Neither is wrong today, but anyone reading `vers < 11` has to know that 11 is Honeycomb. If the tag changes, every file has to be edited by hand. I'll point mLogTag at GlobalConstants.LogTag, which probably holds the same "native_plane" value; I still need to confirm that. I'll write the check as Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary stays the same: below Honeycomb takes the old setText path.

I also need to make sure Build is imported, since the check currently uses the fully qualified android.os.Build only for SDK_INT. The same sweep covers other files: DownLoadRes with HTTP_OK and the EgretAction names, and ActivityResultFragment, AppUtil and the Alipay module. Behaviour should not change, so the main check is that it compiles and that log output keeps its tag.